When fetching employee numbers on onboarding bills fails because some bills are locked, the tip meant to list the affected people's names does not show their names correctly. The lock message should name each employee from the onboarding bill so users know which records are blocked.

In showLockString I take the failed ids and query hom_onbrdbillbase through HomCommonRepository.queryDynamicObjectByPks, and the comment says the names are read from ba_em_name on each result. The select list passed to the query, though, is only "name". So the loaded DynamicObjects probably never carry ba_em_name. Later reads of that field then come back empty, or fail, depending on how the platform handles unloaded properties. Either way the tip cannot list the employee names.

The fix is to request ba_em_name in the query so the loaded fields match what the method reads. I'm not adding "name" alongside it, because the comment says only ba_em_name is read. That downstream use still deserves a quick check. The empty-result branch, which only logs and shows no tip, stays as it is. A test should lock a couple of onboarding bills and check that the tip text contains each bill's ba_em_name value.